The codebase checks lists for emptiness through several different helpers in different packages: ListUtils, ListUtil and CollectionUtil. Every caller should use the single helper in the framework util package. Then there is one place to maintain, and the download manager stops depending on the old base.common helper.

Right now this download manager imports ListUtils from com.obdera.base.common.util. It calls ListUtils.isEmpty in two places: in findBook, to return null when the book list is empty or the download index is null, and in pauseBooks, to return early on an empty list. Other files reach for baselib's ListUtil, base.common's ListUtil, or a CollectionUtil, which is scattered duplication. I'm moving everything onto com.obdera.framework.util.ListUtil. Here that means swapping the import and the two call sites. Where a file might still have a clashing simple name, the other files use the fully qualified name instead.

One thing to check is that the framework ListUtil.isEmpty treats null exactly like the old helper. findBook and pauseBooks can receive a null list, and they must still bail out rather than throw. I also need to confirm it accepts an ArrayList argument. Once every caller has moved, the old helpers can probably go, but that needs a project-wide search first. A test should pin down that findBook returns null for a null or empty list, and that pauseBooks returns quietly for either.